The JSON response converter, and a few helpers next to it, carry needless clutter. There are temporary variables that are only returned or cast, a local alias for a value already in scope, and a catch block that only rethrows. Please tidy this so the code is easier to read and review, with no change to behaviour, results or thrown errors.

In JsonResponseConverter's convert path, once `type` is resolved it is copied into a local `genType` that is never reassigned. That alias adds nothing, so the instanceof dispatch to convertByParameterizedType, convertByClass and convertByType can use `type` directly. In convertByParameterizedType, the zero-errno branch builds a `BaseResponse` into `ret` only to cast and return it, so a direct `return (T) new BaseResponse<>(errno, msg)` is equivalent. The final parse through JsonUtils.fromStringType is wrapped in a try with `catch (Exception e) { throw e; }` plus a `finally` that closes the response. The catch only rethrows the same exception, so dropping it and keeping try/finally preserves both the propagated exception and the close. The method already declares `throws Exception`, so removing the catch needs no other change.

The same cleanup applies to ResponseFactory.failure, whose temporary `ApiError` can simply be returned. I keep its fixed -1 and "error" exactly as they are. Existing tests should still pass. The behaviours that matter are that the response closes on a parse failure and that the failing exception still propagates.